In the watermark views, the WatermarkInfo method names often do not match what the methods actually do. In Watermark1, clearGPS toggles whether the location row is shown, clearCoordXYZ toggles the altitude row, and reset rebuilds the weather text. Many other overrides are empty stubs whose names hint at features this layout does not have. This makes the classes hard to read and hard to compare. Each view's real behaviour should be reachable under names that describe it. Existing callers of the interface must keep getting exactly the same results, including the null and false returns.

Watermark1 implements every WatermarkInfo method, but the interface names and the work behind them have drifted apart. reset builds the skycon and temperature string into watermarkItem3. clearGPS flips locationDisplayKey through isShowPhotographer, and clearCoordXYZ flips altitudeDisplayKey through isShowLogo. clearPhotographer flips photographerDisplayKey. setShowCameraInfo, setShowRemarks and setShowUnitName store highlight flags and pick backgrounds. setPhotographer stores the job unit, and setUnitName stores the unit name and writes it with the "工作单位 : " label. isShowTime, isShowPoint, isShowTitle and isShowFooter read the time, point, weather and construction-area keys. The rest are stubs that return null, false or this. Anyone reading the class has to map each name to a different meaning in their head.

I can't just rename the interface methods. WatermarkInfo is shared by the other watermark views, which get the same treatment: Watermark11, Watermark15 and Watermark8 move their bodies the same way. Its callers probably pass views around through the interface, so a rename would spread across the whole project. Instead, I move each body into a public method in the class whose name fits what the body does, and I leave the @Override as a one-line delegation. The interface contract stays as it is, and readers get an honest name next to the real code.

For names, I reuse the ones the sibling classes use where the behaviour matches. These include refreshLocation, clearUnitName, setTimeText, setShowDate and setSmallTitleText. Lining them up probably makes a later cleanup across the views easier, even where a name is only an approximate fit. Many stubs get a named counterpart too, so most overrides in the class follow one shape and fewer mismatched names are left holding logic.

Behaviour has to stay the same exactly. The stubs must still return null, because the existing comment warns that null-returning methods cannot be chained and callers may rely on that. setWeather's new target must still return this, and the boolean stubs must still return false. The explanatory comments move with the bodies, and @SuppressLint("SetTextI18n") moves from reset onto refreshWeather, where the string concatenation now lives. Order inside the bodies matters. setShowPhone has to save photographerLightKey before it reads the flag to choose the background. The toggles have to write the inverted flag before they read it again for visibility. I am only moving code, so that order is kept. The overrides in this class are already final, and I keep them final.

Outside this class, the other views need the same treatment, and callers need no changes because the interface is untouched. I still need to check whether anything calls these views through reflection or by method name, since the set of public methods grows.

Tests should call each interface method and confirm the result is the same as calling its new counterpart. clearGPS and clearCoordXYZ should flip their stored flags, and the matching views should switch between VISIBLE and GONE. reset should write skycon followed by temperature into the weather view. setUnitName should store the bare text, while the view shows the labelled text. isShowTime and isShowPoint should default to true, and isShowFooter should default to false. The stub methods should still return null.